When a request fails with a system exception, callers of a rebind retry strategy must first check whether the exception allows a retry and then ask for the rebind, as two separate calls. The ORB's retry interceptor needs a single public call that makes both decisions, so callers cannot skip the exception check.

Today OriginalRememberingRebindRetryStrategy offers a public pushIOR and a protected checkExceptionStatus, which says whether a request that failed with this exception may be retried. The rebind itself is left to subclasses through doTryRebind. The ORB class is gaining a RebindRetryInterceptor and a map of StackRebindRetryStrategy objects keyed by IOR. It sits outside the strategy hierarchy, so it has no public way to ask "should I retry, and on which IOR?" for a failed request.

I am adding a public tryRebind that takes the RebindCallback, the old ParsedIOROperations, the SystemException and the reply service contexts. It returns checkExceptionStatus(...) && doTryRebind(...). I considered making checkExceptionStatus public, but then every caller would have to remember the order of the two calls. With the short-circuit, a status that does not allow a retry never reaches the callback, so no rebind happens at all. A test should pin two things: for a non-retryable exception, tryRebind returns false and the callback is never called; for a retryable one, the result is exactly what doTryRebind returns.